The navigation tests pin two behaviours they should not depend on: the exact map that route matching returns for a detail route, and a dispatch made before the task has been enabled at all. These checks make the suite brittle. They should go, the remaining lookup and dispatch checks should stay as they are, and the import style should match the coroutine tests.

In NavigationPiecesTest, the resolver block checks lookups by name and through collectMatches. It also asserts that detail.info.matchRoute("detail/7") equals a map of id to "7". That last check is really about matchRoute's return shape, not about resolution, so it is probably the fragile one. I want to drop it and keep the findByName and collectMatches assertions, which already show that "detail/7" resolves to detail. In the dispatch test, back.dispatch() is called and asserted false before task.setEnabled(true). That call exercises ParentScope with a task that has never been enabled, a state the test does not need to pin. The meaningful sequence starts with setEnabled(true), where dispatch is still false until node.enabled becomes true. I keep that sequence intact.

The five single org.junit.Assert imports become one wildcard import, matching the CoroutinePiecesTest imports. The test should still cover: both name lookups, the null result for "detail/7/x", closest-match resolution through settings, and dispatch staying false until the node itself is enabled.